Match centre fragments expose their view model through a getViewModel() function override, which reads awkwardly from Kotlin call sites. The base fragments should expose the view model as a Kotlin property so that every sport's match centre and nested tab fragment overrides it consistently.

Right now FootballMatchCenterStatsFragment overrides getViewModel() to return statsViewModel, which is only set when inject(this) runs in onAttach. The sibling fragments (comments, results, cycling rankings, rugby and football match centre) all follow the same function-override pattern. The need is idiomatic Kotlin: the base classes' accessor becomes an abstract viewModel property. That probably requires a change to the base fragment declarations and their callers, which still need a look. Each subclass then overrides it with a custom getter.

I pick a getter rather than an initialised val because the backing fields are lateinit or injected late. A stored `override val viewModel = statsViewModel` would read the field during construction and throw. With get(), each access still defers to statsViewModel, so the rule "do not touch it before onAttach" is unchanged. I only reword the comments to say viewModel instead of getViewModel. A test should confirm the fragment builds and attaches without error, and that viewModel returns the injected instance once the fragment is attached.